The test classes' Javadoc often opens with tracker references such as "Issue 10, job 5" or "Issue 14, item 4". These mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test pins down, with the references dropped and the rest of the description kept. This matters because readers should understand what a test checks from the comment alone, without looking up outside records.

In ReaderEndAndPayTest, the class comment opens with "Issue 10, jobs 5 and 6, issue 14 item 5". The test comments start with "Job 5:", "Job 6:" and "Issue 35, item 2:". Each one then goes on to describe behaviour that stands on its own: the end page past the last page, the pay page for an unpaid VIP chapter, and turning between chapter 1's last page and the pay page. The references add nothing a reader can use, and the same pattern runs through the sibling test classes (pay page, notes, paragraph comments, swipe, read-aloud, sharing, settings). So I strip them in all of them together, so that no file keeps the old style.

The fix is editing text only. I drop each leading reference and its colon, and start the remaining sentence with a capital. I rephrase only where the reference was part of the grammar. For example, "Issue 10, job 1 (edit a note), and issue 14, item 2 (a note's way back)" becomes "Editing a note, and a note's way back", and a trailing parenthetical "(issue 35, item 6)" in a sentence simply goes. I considered moving the references into a separate tag or trailing note, but that only keeps the noise. No code, assertion or test name changes, so the test results stay as they are. The thing to check is that the project still compiles and the Javadoc is well formed.